Tapping a downloaded game in the game center, including through the first-launch confirmation dialog, does nothing, because the start-from-shortcut service never receives the request. Launching a game from the game center should start it reliably from every launch path.

In FirstLaunchConfirmListener's onClick, the intent to the game plugin's start service sets its action to the package name concatenated directly with "com.galtenor.kxqp.platform.gameplugin.action.START_FROM_SHORTCUT", with no separator. The plugin service probably matches only the bare constant, so it never sees this string and the game never starts. AppShortcutGridAdapter builds the same prefixed action in two places. I could make the service also accept the prefixed form, but that leaves a format that is odd and easy to get wrong. The action the service listens for is the plain constant, so sending exactly that is the simpler fix.

All three call sites have to change together, or one launch path stays broken. The intent extras, the NEW_TASK flag and the startService call stay as they are. A test should open the dialog, confirm it, and check that the started service intent has the plain action and carries the gameId and apk path extras.